The home page's day lists show the wrong data. The to-do section is titled "今日记录" but lists timeline entries. The list titled "今日待办" shows to-dos, yet records that are not to-dos fall back to a raw string. The day header reads "待办 N 项" above a day of records.

Pregnancy mode should list the day's to-dos, each with its time, title and a 删除 button. Parenting mode should list the shown day's records as full timeline cards with 编辑 and 删除, and the header should count records. Users can't currently edit or delete a day's records from the home page.

The screen builds one MilestoneListBuilder and passes it the lists and callbacks. Right now the timeline items sit in the slot next to onTimelineItem, and the reminders sit in the later slot that ends with onReminder. DailyFeedingSection casts every item to HomeTimelineItem and shows badge, title and detail under "今日记录". RecordList draws a "今日待办" card. For each record it checks whether it is a NurtureReminderRecord, and otherwise prints String.valueOf(record). The day header above the list says "待办 N 项". So the to-do widget and the record widget are each fed the other's data, and the labels follow the widgets rather than the content.

The fix is not to relabel the widgets. It is to feed each one the data it is built for and make its body match. DailyFeedingSection becomes the to-do section. It casts items to NurtureReminderRecord and formats getRemindTime as HH:mm in the system zone, ahead of the title. It keeps its SectionTitle and onClick, now labelled "今日待办", and gives each row a 删除 TimelineActionButton wired to onItemClick. The whole row stops being clickable, so the delete button is the only action. RecordList becomes the day's records. Each record goes into a rounded white surface holding the existing GrowthContent timeline card (kind 8), which already has the 编辑 and 删除 buttons, and gets onEdit and onDelete. An empty day gets its own small card, "这一天还没有记录". The header switches to "N 条记录".

At the call site I swap the arguments. reminders and onReminder go into the front pair. timeline goes where reminders used to be, and onTimelineItem goes last. I'll add a comment at the call saying that pregnancy mode lists to-dos (deleted through onReminder) and parenting mode lists records (edited through onNavigate, deleted through onTimelineItem). That mapping depends on how MilestoneListBuilder routes its slots, so I need to check it inside the builder rather than assume it. The new RecordList also casts onDelete to the h9.c_2 type GrowthContent wants. I should confirm that the onTimelineItem lambda passed in really is of that type, or the cast will fail at runtime the first time a record is shown.

Some things drop out. RecordList no longer has its "查看" link to nurture_home or its "+ 添加待办" caption. The "查看" link now lives in the to-do section's title through onClick, and the tests open the parenting home that way. The to-do save path built into ReminderPickerAction (kind 2) and the matching NurtureRecordLoad kind are probably unused once this shape is in place. I'll remove them so the picker only picks a date or time and the loader only loads a record. Before deleting them I need to find out where a to-do gets saved now. The composer group keys in RecordList change too: an empty-state group and a per-record group. Each one must stay balanced with its composer.r(false).

There are some edge cases. An empty to-do list still shows "今天没有待办" under the title. An empty record day shows the new card, and the for loop over an empty list adds nothing. The day passed in comes from title, or today when title is empty. RecordList trusts that every element is something GrowthContent can draw. After the swap that holds only if timeline contains only HomeTimelineItem-like entries.

Tests, driven from MainActivity after consent, should check four things. First, the home page opens in pregnancy mode showing "今日待办" with a to-do's "HH:mm title" row, and 删除 removes it. Second, "查看" from that section opens the parenting home. Third, parenting mode shows the shown day's saved feeding, diaper and sleep records as cards, with a header reading "N 条记录" where N matches the records. Fourth, 编辑 on a card opens the editor with the record's values loaded, and 删除 removes the card. An empty day should show "这一天还没有记录".